Dictionary and thesaurus search results don't say which dictionary row they came from. The Arabic prefix search, the English prefix search and the thesaurus keyword lookup return only the Arabic text and the English meaning. Screens opened from a result therefore can't tell which entry the user picked. The quiz steps, for example, pass an "id" along with the word and its meaning. Each search result should carry the dictionary entry's id as well as its two text fields. That lets later screens identify the exact entry, not just rely on matching text.

Today getArabic and the English counterpart both run a DISTINCT prefix query on TBL_DICTIONARY, with FLD_DIC_ARABIC or FLD_DIC_ENG matched by LIKE against text plus "%". They ask for only the FLD_DIC_ARABIC and FLD_DIC_ENG columns and build each DictionaryRecord from those two strings. The thesaurus lookup does the same against a caller-chosen column, inside a try block with a null check on the cursor. None of them reads FLD_DIC_ID, so no record carries a row identity. The quiz fragments pass an "id" argument alongside word, eng and cat, and that value has to come from somewhere. Right now there is nothing for it to come from.

The fix is to add FLD_DIC_ID to the projection in all three queries. I read it with cursor.getInt through getColumnIndex, the same way the string columns are looked up. Then I pass it as the first argument to DictionaryRecord. I could have looked up the id afterwards by matching the Arabic text. That takes a second query per row and is ambiguous when two entries share a spelling. The id is already in the row being read, so selecting it is the direct way.

One side effect matters for the two query calls that pass true as the first argument, the distinct flag. With only the Arabic and English columns selected, rows with identical text pairs collapse into one. Once the id is in the projection, every row is distinct, so duplicate text pairs now come back as separate results. That is correct if the caller needs to tell entries apart. It may show visibly repeated suggestions if the table really holds duplicates, and that needs a look. The thesaurus query doesn't pass the distinct flag, so this doesn't apply to it. I use getInt on the assumption that the id column is an integer key.

DictionaryRecord needs a constructor that takes an int id plus the two strings, and a getter for it. I have to check whether the two-string constructor is still used elsewhere before deciding to keep it. The adapters or click handlers that open the quiz flow should then pass the record's id into the fragment arguments under "id". I'll review those callers rather than assume they already do.

A test should seed a dictionary table with known ids and check that each lookup returns records whose id matches the seeded row for the searched prefix. That covers the Arabic prefix, the English prefix and the thesaurus column. It should also include two rows with the same Arabic and English text and check that both ids come back from the distinct queries. That pins down the new behaviour on purpose.